The window-handle lookups on a UI object value (findWindowHandle with and without a filter, and findResponsiveWindowHandle including its fallback) read the window straight from the stored UI object. When the value is resolved through its accessor instead, these lookups can act on a missing or out-of-date object and fail or pick the wrong window. All three lookups should use the same resolved UI object that the rest of the value exposes.

Each of the window-handle methods calls checkValueAdapter() and then hands uiObject.getWindow(), wndVarMapping and windowResize to the adapter. Only the window argument comes from the raw uiObject field, while the class, as a Value<UIObject>, exposes its content through get(). If get() does more than return the field (probably resolving or computing the object on demand), the field can still be null or differ from what callers see. A lookup would then throw a NullPointerException or search for the wrong window. I still need to look at get() to confirm exactly how it diverges from the field.

The fix is to call get().getWindow() everywhere the window is needed. That covers the filtered findWindowHandle, findResponsiveWindowHandle, the NoSuchMethodError fallback inside it, and the no-argument findWindowHandle. Missing the fallback would bring the inconsistency back for older adapters. I am not caching the resolved object in the field, because that would freeze whatever get() returns at one moment. wndVarMapping and windowResize stay untouched. A test should build a value whose get() returns an object the field does not hold. It should then check that each overload, and the fallback path, passes that object's window to the adapter.